Several listener and callback overrides in the sale activity still use placeholder parameter names such as arg0, arg1, arg2 and p1. This makes the handlers hard to read and maintain. They should use the meaningful names from the interfaces they implement, with no change in behaviour.

In the sale activity, onItemClick takes (arg0, arg1, arg2, arg3) and reads the tapped ReceiptItem with arg0.getItemAtPosition(arg2). The pager callbacks are onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(p1). Those names tell a reader nothing about what the values mean. I am renaming them to the conventional Android names: parent, view, position and id for the item click; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll-state change. The one body that uses the parameters changes to parent.getItemAtPosition(position). The storno-by-list branch and everything after it keep the same logic. Both pager methods stay empty.

Java does not bind overrides by parameter name, so this is a pure rename. The only risk is a body that still refers to an old name, and the compiler catches that. I am making the same rename in the other list activities and dialogs so the codebase stays consistent. A test only needs to confirm that tapping a receipt item still resolves the same ReceiptItem.